The Anketa deep link currently decides whether to show the promo-code screen or onboarding based on whether the account is verified. That should be based on whether there is an authorized profile, so promo-code links send users to the right place.

Right now AnketaDeepLink branches on accountGateway.isVerified() in two places when the redirection is a PromoCodeRedirection. In prepare(), a verified account returns true right away and anyone else goes through promoCodeInteractor.handlePromoCode. When the screen is built, a verified account gets PromoCodeFragmentScreen with the code and anyone else gets OnboardingDestination(null, true). Being verified is not the condition we want. The real question is whether the user has an authorized profile, so I am switching both checks to accountGateway.hasAuthorizedProfile().

The same check appears in DefaultStartDeepLink, ConfirmUserRemovalDeepLink, MobileVipDeepLink and PromoCodeRedirection, so I am changing all of them together. That keeps every deep-link entry point giving the same answer. If the two checks in this file drifted apart, prepare() and screen creation could disagree about one user, so both must use the same call. A test should cover a user who is verified but has no authorized profile, and the opposite case. It should check that prepare() only calls the interactor when there is no authorized profile, and that the screen it returns matches.